Several small listener, predicate and comparator classes that dispatch on an integer selector still carry field names like `$r8$classId`, `f$0`, `f$1` and `f$2`, and a constructor parameter called `classId`. These names say nothing about what the fields hold and make the switch-based dispatch hard to follow and review. The comparator used for app ordering, film ordering and TV input ordering should read clearly, with descriptive names for the selector and the captured object, and no change in behaviour.

Today `SortOrderComparator` keeps an int `$r8$classId` and an Object `f$0`. `compare` switches on the int. Case 0 casts `f$0` to `AppAdapter` and orders entries using `savedRanks`. Case 1 casts it to `AerialPlayer` and uses its cache, so films with a partly downloaded file come first. The next case casts it to `MainActivity` and puts HDMI inputs (type 1007) ahead of the rest, sorted by label. The int only picks which sort order to use and the object is whatever that order needs, so I am renaming them `kind` and `target`. That matches the constructor's existing `target` parameter, and the `classId` parameter becomes `kind` as well. I am using the same pair of names in `MatchPredicate`, `FocusTrapKeyListener` and `TileKeyListener`. The second captured value in `TileKeyListener` becomes `argument`. `TileLongClickListener` holds fixed types, so its fields get role names: `adapter`, `holder`, `entry`.

Per-case names like `adapter` or `player` don't fit here. One field serves several types, and each case already has a typed local, so a neutral `target` reads better. The constructor's argument order stays (target, kind), so call sites don't need to change. The fields are public, though, so I still need to check the project for any code that reads `$r8$classId` or `f$0` directly and update it. Behaviour must not change. A test should build each case with a known target and assert the resulting order: saved ranks, partial downloads first, and HDMI inputs before other inputs.